In HNEventReportEntry.setEventReportData, the Context parameter and the listener parameter have clumsy generic names, paramContext and paramIHNEventReportListener. They should get short, descriptive names so the method reads clearly for maintainers. Callers and runtime behaviour must stay exactly the same: same signature types, same URL, same request body, same success and failure callbacks.

Right now setEventReportData builds the URL from the server-URL metadata read through paramContext, with "/eventReport" appended. It posts the six strings as a JSON "values" array through NetTool.postCommon. It calls paramIHNEventReportListener.onSuccess when the reply's code is 0, and otherwise calls onFail with either the raw reply or "no reply from " plus the URL. The logic is fine. The parameter names are just noisy, and the listener's name is especially long inside the lambda.

I'm renaming only paramContext to context and paramIHNEventReportListener to listener, and keeping final on the listener because the lambda captures it. I could also rename paramString1 through paramString6, but nothing in this method tells me what each of the six values means, so I'll leave them alone rather than guess. Parameter names are not part of the Java call signature, so callers shouldn't need to change, although any javadoc that mentions the old names probably needs a look. No behavioural test is needed. A compile check, plus the existing success and failure paths still calling the listener, is enough.